The favorites widget screen is not paginated. Every request pulls the whole favorite-widget list in one call, and the grouped list is typed loosely, so ad slots cannot be mixed in cleanly. Favoriting a widget from this screen also sends a favorite event marked as a post, not a widget, so other screens keep a stale state. The screen should load favorite widgets page by page, with more loaded as the user scrolls. The grouped list should hold items and ads together in one typed list. Favorite events from this screen should be marked as widget events.

Right now the launch block in the widget loading path calls loadData(isLoadMore) with a lambda that ignores paging and returns widgetRepository.getFavoriteWidgets() in full. The view model already extends BaseLoadMoreViewModel and has a pageInfo whose page size is 75 on tablets and 25 otherwise, but nothing uses it, so load-more has no effect. The widgets live data holds nullable WidgetThemeWidget entries and widgetGroups is an ArrayList<Any>. That makes mixing ads into the list untyped and pushes casts onto the adapter.

I switch to the loadData overload that takes page, limit and a callback. The offset-based loader already exists as IconViewModelLoadIconsLambda, so I call it with this view model, passing page * limit as the offset, plus limit and callback, instead of writing a second offset loader here. That loader reads the repository from the view model, which is why widgetRepository loses its private modifier. I'd rather not copy the query logic, even though a local private helper would look neater. The first page is probably page 0, so the offset starts at 0. I still need to check how pageInfo's initial -1 is advanced before the call, to be sure the first page is not skipped or loaded twice.

To support scrolling, the view model exposes isPaging, which reads isLoading, and a loadMore() that calls loadWidgets(true). The scroll listener uses these to avoid firing overlapping requests. The list types become non-nullable WidgetThemeWidget and ItemOrAd from the ads model. The fragment and adapter that observe widgetGroups and widgets must compile against the new element types. Any code that used to put null placeholders into widgets needs a look. In favoriteWidget the FavoriteEvent flag changes from isPost to isWidget, so subscribers treat the event as a widget change. The FavoriteEvent constructor probably already has an isWidget parameter; I should confirm that.

Tests should pin down a few things. The first load requests offset 0 with the page limit. loadMore requests the next offset. isPaging is true while a load is in flight. favoriteWidget sends a FavoriteEvent with the widget's id, its favorite state, and isWidget set.